In GameListActivity, the helper classes that handle sorting and the seats-left switch have misleading names. The class that opens the sort sheet after a short delay is called getTicketNumber. The class that listens to the seat-count switch is called getStations. The class that receives the picked sort option is called getPriceTiketInfo. Anyone reading the activity has to open each class to learn what it does. These helpers should have names that say their role in the match list screen. Behaviour must not change.

In GameListActivity the wiring code is fine, but the names of the helper classes it uses mislead the reader. The sort button path collapses the bottom sheet, hides layoutFilter, shows layoutSort, and then posts a getTicketNumber runnable 250 ms later to open the sort sheet. The listener on swSeatCount is getStations. The callback passed to sortAdapter.read is getPriceTiketInfo. None of these names say what the class does on this screen, so the activity reads as if it fetches tickets and stations.

I am renaming the three classes after their roles: MatchSortSheetOpener, MatchSeatsLeftSwitchListener and MatchSortPickedListener. This fits the naming the file already uses in MatchSortPanelOpener and MatchPriceAscendingComparator. I could instead leave the class names alone and add comments at each call site. I prefer the rename because it fixes every place that refers to these classes, not only this activity. BillPaymentFragment$2 gets the same treatment: getWagonNumber, which it posts 500 ms after a denied permission, becomes BillContactsWarning.

The class files themselves must be renamed as well. I also need to search the project for any other references to the old names. Those class bodies probably have to stay exactly as they are, so that nothing changes except the name. The delays, the constructor arguments (this) and the order of registration all stay the same. A test should check three things: the sort sheet opens after the delay, toggling the seat-count switch still triggers its handler, and choosing a sort row still reaches the activity. The build should also compile with none of the old names left.